The user agreement screen no longer builds against the current Android SDK and the app's current routing calls. It should compile again, still render the agreement web page with the same settings, and still send the user home when it can't show the agreement.

Right now the activity configures its WebView with the AppCache calls: setAppCacheMaxSize, setAppCachePath pointing at BaseApplication's cache directory, and setAppCacheEnabled. Newer SDKs deprecated and then removed those WebSettings methods, so they break the build. AppCache was already a dead feature in WebView, so I'm dropping all three calls and the appCacheDir local instead of wrapping them in a version check. A version check would still reference methods that don't exist at compile time. DOM storage, file access, zoom and the image-blocking logic keep their current settings, so page behaviour should only lose a cache the engine probably ignores anyway.

The fallback path, where it finishes and goes home, still calls Router.navigateHome. Other screens such as LoginActivity are moving to Router.navigateHomeFromActivity, so this call site has to move too or it won't resolve. Once the cache path is gone I need to check whether the BaseApplication import is still used here. A test should pin down two things: the page still loads with DOM storage enabled, and when there are no intent params the activity finishes and lands on home.